The episode and data-access query methods have names that misdescribe what they accept. The episode store's "load by URL" method actually takes a raw SQL tail such as a JOIN plus WHERE, and its "load by GUID" method takes an arbitrary where-condition, often with an ORDER BY. Underneath, the data-access method called "where" takes a raw suffix, while the one called "ordered" takes a where-condition. Anyone writing a new query can easily pass the wrong kind of text. I want these methods renamed so each name says what kind of clause it expects, with no change to query behaviour.

Today `DatabaseEpisodeManager.loadEpisodeByUrl` passes its string to `dataAccess.forEachWhere`. In `SqlDataAccess` that goes to `forEachArgs`, which puts a single space in front of the text and hands it to `forEachQuery` with no keyword added. The comment there says the caller must supply its own keyword. Its real callers confirm this: `PodcastManager`, `HtmlExporter` and the manual-playlist branch in `PlaylistManager` all pass text starting with "JOIN ... WHERE ...". `loadEpisodeByGuid` goes through `forEachOrdered`, which calls `forEachWhereArgs`. Every caller passes a bare condition such as "podcast_id = '...' AND is_deleted = 0", sometimes with a trailing ORDER BY. Nothing involves URLs or GUIDs, and the "ordered" method is really the where-condition one.

The cause is plain misnaming, stacked two layers deep. I want the names to match the contract. The store methods become `loadEpisodesWithSuffix` and `loadEpisodesWhere`. On `DataAccess` and `SqlDataAccess`, the suffix pair becomes `forEachSuffix` and `forEachSuffixArgs`, and the condition method takes the name `forEachWhere`, which lines up with the existing `forEachWhereArgs`. I'm keeping the bodies as they are: the same delegation, the same space-prefixing, the same lambdas casting to `Episode`. I could add correctly named wrappers and deprecate the old ones, but that leaves both vocabularies in use. Worse, `forEachWhere` would have to keep its current suffix meaning, so the confusion would stay. A clean rename is the only way to put the name `forEachWhere` on the right method.

That reuse is the main risk. The old `forEachWhere` took a suffix, and after the rename `forEachWhere` takes a condition, with the same signature `(Class, String, EpisodeFilter<Record>)`. Any caller I miss keeps compiling and silently changes meaning. A JOIN suffix would then reach `forEachWhereArgs`, which probably builds a WHERE around it and produces broken SQL. So I can't rely on the compiler here. I have to find every existing `forEachWhere` call before renaming and decide which kind of text each one passes. Three in `PodcastManager` stand out. `filterPlaylists` and `forEachPodcast` used `forEachOrdered` with conditions, so they move to `forEachWhere`. The sorted podcast listing builds "WHERE is_deleted = 0 ORDER BY ..." itself, so it moves to `forEachSuffix`. The `forEachArgs` rename, by contrast, is caught by the compiler, and so are both episode-store renames.

Other callers all need updating: the `EpisodeStore` interface, `deleteEpisodes`, `loadFolderEpisodesByTitle`, `forEachEpisodeOfPodcastOrdered`, the uuid IN branch of the ids loader, the podcast-unmark loop, and the two calls in `PodcastEpisodesFragment`. Other `EpisodeStore` or `DataAccess` implementations and any test doubles probably need the same treatment, and that still needs a look across the project.

Existing edge cases carry over unchanged. A null suffix still reaches `forEachQuery` as null. Blank where or orderBy strings still add nothing in the folder and ordered-podcast helpers. A null sortOrder in `PlaylistManager` still leaves the query unordered. ORDER BY appended to a condition still works the way it did through `forEachWhereArgs`, whatever that method does with it. The `CustomFileManager.CUSTOM_FOLDER_NAME` exclusion in `deleteEpisodes` is untouched.

For tests, I want one that runs a JOIN-based suffix through `loadEpisodesWithSuffix`, in the style of the manual-playlist query. It should return rows in the given ORDER BY. A second test should run a plain condition with a trailing ORDER BY through `loadEpisodesWhere` and check filtering and order. At the `DataAccess` level, a test should pin down that `forEachWhere` accepts a bare condition and `forEachSuffix` accepts text carrying its own keyword. That way a future swap of the two shows up as a failure rather than as malformed SQL at runtime.